Picking a different reminder lead time in settings (for example "30 minutes before") saves the new value, but reminders for appointments that are already booked still fire at the old lead. Changing the lead should move those existing reminders to match the new choice.

The reminder chips' onSelect, in case 3 of LabelSelector's switch, copies the current Settings with the chosen minutes and calls BookingRepository.saveSettings with false as its second argument. I infer that this boolean tells the repository whether to set the reminder alarms again after saving. With false, the new remindMinutes is stored, but alarms already set for booked appointments keep their old trigger times until something else sets them again. The fix is to pass true here. Rescheduling the alarms from the chip handler itself would repeat work the repository can probably already do. I still need to check in saveSettings that true re-sets every alarm from the fresh lead and replaces the old ones instead of adding new ones.

The test should book an appointment through the app and check that exactly one alarm exists, one hour before the start. Then it picks "۳۰ دقیقه قبل" in settings and checks that there is still only one alarm, now 30 minutes before the start. Firing that alarm should post a notification with the client's name as its title.